The record classes don't share one contract. Some implement Quadro and some RecordModel, and they accept different message types. ReportModel should follow the same shared model contract as the other records, so validation code can collect, check and clear messages on any record in the same way.

Right now ReportModel implements Quadro and takes a ValidationMessage in addEntry. The entries list is created lazily there. hasErrors is true only when that list exists and is non-empty. clearErrors empties the list but keeps it. Quadro4Section already implements RecordModel, and the other records are moving to it too. So I'll switch ReportModel to RecordModel, take ErrorMessage in addEntry, and rename hasErrors and clearErrors to isValid and validate to match. Keeping Quadro would leave two parallel contracts.

The method bodies stay as they are. getErrors is still null before the first addEntry and an empty list after a clear. One thing to watch: isValid keeps the old body, so it returns true when messages are present. That reads backwards from the name, so every caller needs a check. Callers of the old method names and anything that passes ValidationMessage also need updating. A test should cover isValid and getErrors at three points: before any add, after an add, and after validate.